When the app crashes, the handler that was installed before ours gets the crash twice: once through the analytics exception reporter and once from our own handler. It should run exactly once per crash. The crash upload to the error server should also release its network resources when it finishes.

In setupExceptionTracking I capture the previous default handler into exceptionHandler so that our new handler can pass the crash on to it. But I also build the ExceptionReporter with Thread.getDefaultUncaughtExceptionHandler(), which at that point is that same previous handler. When a crash happens, the reporter chains to it, and then our handler chains to it again, so it runs twice. Removing the forward from our own handler would change the order the comment describes: upload to the error server first, then analytics. So I keep our handler as the single place that forwards, and give the reporter null. I still need to check that ExceptionReporter accepts a null handler and simply skips chaining rather than failing. A test should confirm that a crash reaches the previous handler once.

The upload also leaves its connection open. On HTTP_OK it only logs the input stream. I close that stream and call disconnect on the connection before the success log.